The board code has a public static boolean called `animating4` that has nothing to do with animation. It is a one-shot request to play an effect sound. Special-tile clears raise it, and so does the switch into the game screen. Several update paths check it, play their sound, and lower it again. Because the name hides this, readers assume it drives an animation and misread the sound logic around it. I want the flag to have a name that says what it does, with no change at all in when sounds play or which sounds they are.

Today `animating4` is set to true in every match-clearing routine when a special tile is involved. For type 20 it is raised alongside `bonusVisible` and a reset of `barProgress`. For types 43 and 44 it is raised alongside `boardX` and `boardY` being taken from the cell. It is also raised in the bomb branch that starts `bombBlastActive`, and in the cross branch that queues `crossBlastPending`. The screen-switching code in another file sets `GameBoard.animating4 = true` right after the game screen resumes.

The consumers all follow the same pattern. One plays `crossmagician` when `soundEnabled` and `chainEnabled` hold. Another plays `witch` under the same two conditions. One plays `success` under `soundEnabled` alone. One plays `magic6` when `soundEnabled` and `effectsEnabled` hold. Each clears the flag straight after playing, so the sound fires once per raise. Separately, the flag is dropped without playing anything when no type-32 tile is present (`hasSpecialC` false). Nothing in any of these uses reads the flag as an animation state, so the name is plainly misleading. It is probably also why the comment near the `success` call has to spell out the "once per raised flag" behaviour.

I'm going with a straight rename to `effectSoundPending`. That describes the flag as a pending request that a consumer takes and clears. The code does suggest an alternative: split it into one flag per sound, or call `SoundPlayer.play` directly at the raise sites. Both would change behaviour, though. Which sound actually plays today depends on which update path runs next and which toggles are on. The silent clear in the type-32 check also matters and would need rethinking. Restructuring that is a separate decision, so I'm keeping the semantics byte-for-byte and changing only the identifier.

The field is public and static, so the rename has to reach every reference. That covers the declaration and the four consumer blocks. It covers the type-32 clear and its comment, which should name the new identifier. It covers all raise sites in the four matching routines, which handle row and column scans. Last, it covers the assignment in the screen-switch code in the other file. Several accesses go through `this.` on a static field. That still compiles after the rename, and I'll leave the style alone rather than mix concerns. I'll also need a project-wide search for any remaining `animating4` text, including other classes, reflection-free string uses, and comments, so nothing stale is left behind.

There are few edge cases because the logic is untouched. Boolean ordering inside the conditions stays the same, so the short-circuit evaluation of `soundEnabled`, `chainEnabled` and `effectsEnabled` is unchanged. The one risk is a missed reference, but the compiler will catch it. The other risk is accidentally renaming some similarly named field. I'll do the rename by symbol, not by text, and then check the result.

For verification, the key property is unchanged behaviour. Clearing a type-20, 43/44, bomb, or cross tile must still result in exactly one effect sound on the next update that checks the flag, gated by the same toggles. With sound disabled, the flag must stay raised until a consumer that can play it, or the type-32 clear, lowers it. Entering the game screen must still queue a sound. A test can raise the flag, run one update with sound on, and assert a single play call and a cleared flag. It can also assert that the flag survives while `soundEnabled` is false.